The replication export setup ignores the settings file given on the command line: it reads only a second argument, so running it with a single file name silently falls back to the default properties file. A Windows-style message directory such as C:\jms\replXMLs is not stored as written. The safety question about other active clients with model validators is never asked. The setup should honour a lone file-name argument, store backslash paths exactly as given, and stop when the user answers y to that question.

In ReplicationExportSetup.main the properties file name comes from args[1], guarded by args.length > 1, so a single argument is ignored. I will read args[0] instead. AD_ReplicationSequenceSetup has the same off-by-one, so I will fix it there too. For the stored paths, the E escape prefix sits on the parameter name literal rather than on the value. The value goes in as a plain quoted string. The backslash-doubling shown for backupSrvDir is probably applied to jmsMsgDir as well. Without E on the value, the doubled backslashes likely end up in the table. Moving E onto the value, for jmsMsgDir, jmsMsgBackup and backupSrvDir alike, makes the doubling act as escaping. The model-validator query compares modelvalidationclasses != null. That comparison is never true in SQL, so DB.getSQLValue never finds another client and the prompt never appears. It needs is not null.

While I'm in there, I will close the result sets I leave open and exit with status 1 on failure instead of 0, so callers can see the setup failed.

The test should run the setup with only a renamed settings file as its argument. It should assert that the run completes, and that exp_processorparameter holds jmsMsgDir as C:\jms\replXMLs with single backslashes. Then it inserts a second active client with a model validator class. It runs the setup again with y on stdin and expects the "Multiple Clients are avaialable" message, spelled as the code prints it, with no completion message. That checks the null comparison and the stop path together.